The user accessor on MyApplication is being renamed from getUser() to getUserInfo(). The invitation screen still calls the old name to get the user ID for its info and history requests, like other screens. Every caller should use the new name so the project builds and behaves as before.

The invitation screen's requestForPage runs two requests in parallel for each page. One is getInvitationInfo and the other is getInvitationHistory, which has a fixed page size of 20. Both take the user ID from MyApplication.getUser().getUserId(). The accessor is becoming getUserInfo(), and settings, market detail, prediction, topic detail and brief screens switch to it at the same time. This screen has to follow, or it will probably stop compiling once the old name is gone. I am not keeping getUser() as a deprecated alias, because that would leave two names for one thing. This is a rename only: the same getUserId() is called on the result, and the subscribers, error handlers and page size stay as they are.

Other callers still need a search for getUser(). Behaviour should not change, so the main check is that the build succeeds. A test of requestForPage could also confirm that both API calls receive the same user ID as before.